Breaking a sword pedestal that holds a sword destroys the sword, and the same happens with other item-holding blocks such as tool racks, display cases, tables and potion shelves. Taking an item back with a full inventory also loses it. Stored items should never vanish.

Right now the sword pedestal's block entity keeps the sword, and nothing happens to it when the block is replaced. When the block goes away, the block entity goes with it, and the sword is gone. The fix is to override the block's removal hook, m_6810_. When the block type really changes (state.m_60734_() differs from newState's), we are on the server (!level.f_46443_), and the entity at pos is a BlockEntitySwordPedestal with a non-empty getSword(), I spawn a copy of the sword at the block centre with Containers.m_18992_. Then I call super. The block-type check keeps a rotation or other state-only update from dropping anything.

Tool racks, display cases, tables and potion shelves get the same hook for every slot they hold. Their take-back paths also need to drop the item when m_36054_ fails to fit it into the inventory. A test should fill all 36 inventory slots, take an item from a rack and see it dropped. It should also break a pedestal holding a sword and find exactly that sword among the drops.